The preferences DataStore file location is currently resolved in two different places. One helper opens "user_preferences" through a date-time utility, which makes no sense for that helper. The file lookup should live in one place, so that every caller gets the same File.

In ActionPanel's DataStore case, the produceFile lambda calls context.preferencesDataStoreFile("user_preferences") inline. Case 1 of ContextValueLambda is meant to produce the same value, but it routes through DateTimeFormatUtils.openPreferences, an unrelated utility. That leaves two definitions of one file path, and they can drift apart. I want ContextValueLambda case 1 to call preferencesDataStoreFile directly. Then ActionPanel can build its produceFile from ContextValueLambda(1, context) and cast the result to java.io.File. The cast is needed because invoke returns Any?. If case 1 ever returns something else, the cast fails at runtime, so I keep the intent explicit.

Other things have to move with this. ContextValueLambda gets the preferencesDataStoreFile import and drops DateTimeFormatUtils. ActionPanel drops its own preferencesDataStoreFile import. A divider file that currently aliases DividerDrawable as ContextValueLambda should import the real class, and I still need to check that it uses case 2 as expected. The corruption handler, migrations and IO scope stay unchanged.

A test should confirm that the DataStore still resolves to the same user_preferences file, so existing data survives the change.